The tests that check what the host prints, such as the "More Games" link and the exit path that must not open it, each repeat the same setup to capture standard output. The phone test harness should offer one shared way to capture it, so each test stays short and readable.

Today MoreGamesTest and ExitTest each create a ByteArrayOutputStream, save System.out, point it at an autoflushing PrintStream, and wrap the whole scenario in try/finally. Only then can they use waitFor or assert on output.toString(). Phone already holds the shared test steps: start, press, waitFor, sleep and field. So a small static method there that installs the capture and returns the buffer fits with the rest. I keep autoflush on because waitFor polls the buffer while the emulator thread prints. A test sees only what is printed after the call, since each call starts with a fresh buffer.

I am choosing to return the buffer directly rather than take a Runnable or add a JUnit rule. That keeps the test bodies flat and lets me drop the try/finally blocks and the PrintStream imports. The catch is that the helper does not put the old System.out back. Whether later tests or other output depend on the real stdout still needs a look. The two existing tests pin the behaviour down: the link text must appear after More Games, and "portal.example" must be absent after Back on the link prompt.